The push listener sub-interface in PushManager that delivers order status changes has a numbered name, PushListener2, which says nothing about its purpose. It should get a descriptive name so that implementers such as the history and order screens read clearly. Behaviour must not change.

PushManager keeps a list of PushListener instances. When an incoming message has the type ORDER_STATUS_CHANGED, it builds an OrderStatusChangedPayload from orderId and status. It then calls onOrderStatusChanged on every listener that is an instance of the sub-interface PushListener2. The "2" hides the interface's only job. I am renaming it to OrderStatusListener. It stays a PushListener sub-interface rather than folding into PushListener, because some screens, such as StoreListHolderFragment, implement only the plain PushListener and should not have to handle order status.

The dispatch loop has to use the new name in both the instanceof check and the cast. Every implementer must switch over too: HistoryFragment, including its section comment, and OrderHolderFragment. Other implementers probably exist and still need a search. This rename goes alongside similar renames of other numbered types (BaseFragment2, BaseActivity2, StoreListView2). A test should confirm that an order-status push still reaches OrderStatusListener implementers and skips plain PushListeners.